Item loads write fetched items into the Item table from a background thread. This happens in the model handler's load and submit paths and in the item, search and layout load tasks. List adapters read that table on the main thread, so a list can see its data change under it before it has been told. That leads to stale or inconsistent rows, and possibly adapter crashes. Fetched items should reach the Item table only on the main thread, right before the callback or listener is told. Message events and failed fetches should behave as they do today.

Right now `runLoad` does the fetch on the handler's single-thread executor. For a `KIND_ITEMS` event it calls `DataManager.saveItems` right there, on that worker thread. Only afterwards does `load` post `onLoadFinish` to the main handler. `submit` never touches the main thread at all. The Item table therefore changes off the main thread while adapters may be reading it. The task classes have the same split, because their fetch bodies save items before `onFinished` or `onPostExecute` runs.

I want the network and parse work to stay in the background, and only the write to move. So `runLoad` returns the parsed `JSONArray`, or null for message events, failures and exceptions, instead of storing it. The main-thread runnable in `load` stores the items and then calls `onLoadFinish`, so the table changes immediately before adapters are told. `submit` has no callback; it posts a store only when items came back, which avoids an empty post. The store goes through a small helper that ignores null and catches parse errors, because `saveItems` on a `JSONArray` can still throw. One alternative is to post only the callback and lock the table, but that would not protect adapters that read without locking. Moving the write is simpler.

The task classes change the same way: they keep the fetched array and store it in their main-thread hook. The search task overrides the store so that its delete of the old results also happens on the main thread. Tests now need to idle the main looper, because stores happen there. The app-start test should dispatch an items load and assert that `onLoadFinish` fires, so the load ends within that test. It should also destroy the activity, so that a later test's layout load does not rebuild this home screen.